The login session class for the academic system is nearly impossible to read or change. Its HTTP, HTML and JSON handling goes through classes and methods with meaningless names. Everything is an overloaded one-letter method, so you cannot tell a timeout from a user agent or a cookie map from a form field without guessing. I want it rewritten against the libraries' normal, named public API, and the other network code that uses the same classes should be converted the same way. Behaviour must not change: the same requests, the same CSRF token, cookie and public-key handling, and the same login return codes.

Right now fetchLoginPage, fetchPublicKey and login each build a connection from a class called c_2, which returns an a_2. They then configure it through a run of calls that are all named a. From the argument types I can read them as follows: a(true) lets any content type through, a("Mozilla") sets the user agent, a(a_2.c_2.GET or POST) sets the method, a(5 * 1000) sets the timeout, a(cookies) attaches the cookie map, and a("csrftoken", csrfToken) adds a form field. On the response, d() returns the cookies and m() the body. c_2.b parses HTML into an h, l(id) looks up an element, P() reads its value and N() its text. The public-key JSON goes through b.a.a.a_2.parseObject into an e_2 and is read with getString. This all behaves like jsoup plus fastjson, but nothing in the names says so.

The cause is simply the naming. Because the same name covers many overloads, a maintainer has to work out each call's meaning from its argument type. Swapping one literal could quietly change behaviour, for example making 5000 a user agent. So I'm mapping each call one to one onto the named API: Jsoup.connect, ignoreContentType, userAgent, method with Connection.Method, timeout, cookies, data, execute, then response.cookies() and response.body(). HTML goes through Jsoup.parse, getElementById, val() and text(), and JSON through JSON.parseObject into a JSONObject. The fields change type to Connection.Response and Document to match.

I considered two alternatives. One is to move to a different HTTP or JSON stack. The other is to pull the repeated connection setup into a shared builder, since the same four configuration calls appear in every method here and in the other network classes. I'm doing neither for now. A straight rename keeps each request byte-for-byte the same and makes the review a simple read of one name against another. Refactoring would mix behaviour risk into what should be a purely mechanical step. A shared helper can come later, once everything reads clearly.

Edge cases stay as they are. If the login page has no csrftoken element, getElementById returns null and the val() call throws. That is caught by the catch (Exception e) in fetchLoginPage and printed, which is how the earlier l(...).P() call presumably failed too. A non-JSON key response makes parseObject throw inside fetchPublicKey's try block. In login, the order of checks is unchanged. No tips element returns 1. A tip containing 用户名或密码不正确 returns 2, 验证码输入错误 returns 3, and 验证码不能为空 returns 4. Anything else falls through to return 0. The form fields posted to /xtgl/login_slogin.html and the 5 * 1000 timeout also stay the same. I'll reword the return-code comment so it no longer refers to the old l("tips") call.

Other code needs the same treatment. The school application form's submitForm uses the same connection class and becomes org.jsoup calls, with the final text extraction done by Jsoup.parse(...).text(). The academic-system requests for student data, the timetable, password change and logout are written directly against jsoup as well. The build probably needs jsoup and fastjson declared as dependencies under their real coordinates, and the old classes removed once nothing references them. That still needs a check across the whole project.

A test should pin down the observable contract against a local fake server. The login page should yield the csrftoken input's value and its cookies. Those cookies should be sent on the public-key GET and the login POST. Modulus and exponent should be read from the key JSON. The POST should carry csrftoken, mm and yhm. login() should return 1, 2, 3, 4 or 0 for a page with no tips element and for each of the three tip texts and an unknown tip. A missing csrftoken should not crash the caller.